The pull-to-refresh list fragment base with a CustomTitleBar no longer lines up with SimpleMultiTypeListFragment. Its presenter type allows null where the parent requires a non-null presenter, and its content-wrapping override points at the wrong parent hook. It has to compile again, and screens built on it must keep their title-bar background.

SimpleMultiTypeCustomTitleBarListFragment declares P : BasePresenter<*>? and passes P to SimpleMultiTypeListFragment<CustomTitleBar, P>. That parent bounds P as BasePresenter<*> with no null, so a nullable bound cannot satisfy it. I am tightening the bound to match the parent rather than loosening the parent. The parent and its callers assume a real presenter exists. Any subclass that passes a nullable presenter type argument needs a look.

The class also overrides wrapContentView, calls super, casts the result to ViewGroup and inserts a background view when showTitleBarBackground() is true. The parent hook that wraps content under the title bar is probably now wrapWithTitleBarLinear. If I leave the old name, the background is either never added or the code fails to compile. I am keeping the body as it is and only retargeting the override and its super call. The ViewGroup cast still depends on the parent returning a container, so that is worth checking. Other overrides of the old name elsewhere need the same check. A test should confirm the class compiles and that a subclass with showTitleBarBackground() returning true gets the background view.